BaggageItemPanel, the panel that shows a single baggage item, no longer matches the model and helper APIs it uses. BaggageModel and related types have renamed their accessors, so the panel fails to compile. It needs to build again and keep showing the same name, type and description for each item.

The panel sizes itself from a hint with hint.toDimension(). In refresh() it reads the type with model.getElementModelType() and the description with model.getConditions(). The baggage API is being reshaped across the project. BaggageAdapter now reads the type through baggage.getType(), and EndpointNames calls getBaggage().getType(). So the type accessor this panel calls is probably gone, and the same likely holds for the hint's toDimension() and the conditions getter. The fix is to move the panel onto the current accessors: toSize() for the preferred size, getType() for the type, and getStereotype() for the description.

I am only remapping names here and not changing behaviour. The sizing still happens after refresh() and only when hint is non-null. The transform-type check (== 1 means specified) also stays as it is. I still need to confirm that getStereotype() really carries the text that getConditions() used to show. A test should pin down that refresh() fills the type and description labels from those accessors, and that the hint's size becomes the preferred size.